When a single Cppcheck run covers both C and C++ files, a check that the C regex excludes still gets reported for the C files, because any check enabled for one file is accepted for all of them. Findings should only be reported for checks enabled on the file they occur in.

Right now the base class parses each tool output line, pulls out the path and the check, and asks acceptsCheck(check) whether to keep the finding. CppcheckRunner overrides this with one Set of enabled checks. That set collects filterChecksForLanguage results for every file in the run. So if returnDanglingLifetime is filtered out for a.c but kept for b.cpp, it ends up in the shared set, and a finding of it in a.c gets through. The set loses which file enabled which check. I'll pass the uniform path into acceptsCheck. CppcheckRunner will then keep a map from uniform path to that file's checks, and it will reject paths it doesn't know.

This only works if the path that the base class parses from the tool output matches file.getUniformPath(). I still need to verify that. The default acceptsCheck in the base class keeps returning true, so other runners that rely on it don't change. Any other overrides have to take the new signature. For the test, I'll run Cppcheck on a.c and b.cpp with the same code, using the exclusion regex "(?!returnDanglingLifetime).*". It should confirm that only b.cpp shows up among the reported findings.